When the main activity is recreated by the system, for example on rotation, while a user's profile dialog is open, the restored dialog no longer reaches the activity. Pressing delete then does nothing useful. After recreation, the restored list and profile dialog should keep working, so deleting your own profile still updates the list and ends the session.

Right now `MainFragmentActivity.onCreate` always builds a new `UsersFragment` and puts it into `fl_users` with replace. It ignores `savedInstanceState`, so on a recreate the fragment the system restored gets thrown away in favour of a new one. The "update_user" dialog comes back too, but nothing sets its listener again, and `mUpdateUserDialog` stays null. So the delete click probably goes nowhere.

I'll ask the `FragmentManager` for an existing fragment by id before making a new one. I'll use add only on first creation. I'll also look up the dialog by its tag and call `setDialogListener(this)` on it. I choose this over keeping the listener in a static or in the arguments because the activity is the listener and is rebuilt each time.

The test opens ann's profile, calls `controller.recreate()`, and fetches the list from the new activity. It then waits until the restored dialog has a view and the list shows two users. Last, it clicks delete and checks that only bob remains and the session is cleared.